The test screen's target lookup resolves ids with its own copy of the id search instead of the same lookup that find uses, so the two can disagree about which view is the n-th with an id, and a failed target reports a different error than find. Swipe also hand-rolls its own measure and layout of the list. Id lookups, their failure messages, and list layout before swiping should behave the same everywhere.

Right now target(idOrText, n) walks roots() with collect to gather views by id. Only if that gives nothing does it fall back to byText. It then throws its own "no view …" message when the list is shorter than n+1. find(id, n) is the lookup everything else goes through, so target keeps a second definition of "the n-th view with this id" that can drift from it. I'll make target call find first. If find throws IllegalArgumentException, I do the text search. When that search also comes up short, I rethrow find's exception, so a missing target fails with the same message as a missing find. One behaviour shifts. Before, the text fallback ran only when no view at all had the id. Now it also runs when some views have the id but fewer than n+1 of them, and the text matches can then answer. I think that is acceptable, but I want to check find's exact semantics.

swipe measures the RecyclerView at 1080 exact by 4000 at-most and lays it out by hand. I'll route it through the existing layOut helper so list layout is defined in one place. I should check that layOut gives rows real bounds, because the tap coordinates come from row.getTop(), getBottom() and getRight(). Tests should pin down three things: target by id matches find, target by text still works, and a missing target throws find's error.